Three places that store an order reply — the ongoing order detail screen, the ongoing orders list and the location service — each repeat the same null check and seven-argument restaurant insert. Storing a reply's restaurant should be one shared step, so the places cannot drift apart and a reply without a restaurant stores nothing.

Right now each caller checks whether getRestaurantDetail() is non-null. If it is, the caller unpacks id, name, comment, address, lat and lng into the seven-argument insertRestaurantDetail on the DB helper. The same block is copied in this fragment, in FragmentOnGoingOrders and in ServiceLatLng. The copies differ only in braces and indentation, and a future change to the restaurant columns would have to be made three times. I am moving both the null check and the unpacking into the helper as an overload that takes the order id and the restaurant bean. It stores nothing when the bean is null. Each caller becomes one line.

I am keeping the existing seven-argument method, since other code probably still calls it. The new overload returns void and ignores that method's boolean result, which matches what the callers did before.

A test should pin down two things. A reply with a null restaurant writes no restaurant row. A reply with a restaurant writes the same row as before.

The customer insert in ServiceLatLng still has no null guard. That is separate and I am not touching it.